Refreshing a single episode from its details screen fails or refreshes the wrong data. The episode's show, season and episode identifiers reach the episode service in the wrong slots. The refresh should fetch and store the right episode from TMDB using its real identifiers.

ActualiseEpisodeUseCase looks the episode up by id and calls syncEpisode with named arguments that no longer match their values. The show id goes into episodeId, the season id into tmdbShowId, the season number into seasonId, the TMDB episode id into seasonNumber, and the episode number into tmdbEpisodeId. The episode service now lives in app.tvshow.service. Its syncEpisode takes tmdbShowId, tmdbSeasonId, seasonNumber, tmdbEpisodeId and episodeNumber, and uses tmdbEpisodeId to find the stored row. So every value has to move to the parameter that actually names it, and the import must point at the new package.

I keep passing named arguments rather than positional ones, so any future reordering is harmless at the call site. I leave episode and watchDates at their defaults, because this path should fetch from TMDB. GetTvShowEpisodeDetailsContinuation has the same mix-up and needs the same fix. A test should check that syncEpisode gets each stored field under its own name. It should also check that an unknown id does nothing and that exceptions from the sync still reach the caller.